Views in NetworkNativeAd, and in many other screens and dialogs, set their visibility with bare numbers such as 0, 4 and 8. Readers have to decode these, and some files even carry comments to explain them. These calls should use the named View visibility constants, with no change in behaviour.

In NetworkNativeAd, the rating bar is set to visibility 4 when getRating() returns -1.0F. Otherwise it gets 0, a 0.1 step size and the rating. The provider view gets 8. These numbers are View.INVISIBLE, View.VISIBLE and View.GONE. Swapping in those constants gives identical values, so runtime behaviour stays the same. I am not touching the odd provider branch: its else-if checks providerView != null right after an identical if, so it can never run. That is a separate issue, and this pass is only about naming. The ViewGroup.LayoutParams(-2, -2) literals also stay as they are.

The same pattern shows up in ScreenEventHandler, FragmentStateHandler, the dialogs, ZoomDragTouchListener, DispatchFunction and others. Files that lack an android.view.View import need one added. Ternaries like isPlayVisible() ? 0 : 8, and the setVisibilityAll(4, …) call in RateAppClickHandler, probably deserve the same treatment later. Nothing new needs testing beyond the existing show/hide behaviour still passing, since the constants compile to the same ints.